The security key settings screen is the odd one out in the move to RxJava 3. It still uses the old stream, scheduler and subscription wrapper types, and it still reaches the preference store and API client through their former packages. Screens such as the practice tab and the change-mail settings already use the standard RxJava types and the relocated `PreferenceStore` and `ApiClient`. This screen needs the same treatment so the module builds against one reactive vocabulary. Nothing the user sees should change: the QR share and PDF export, sending the key, rechecking the keystore, creating a key, and the live keystore status should all work as before.

Today the activity builds every asynchronous flow on in-house wrappers. The QR share starts from `EventStream.just(qrCodeBitmap)`. Subscriptions are held as `SubscriptionHandle`. Work is moved with `IoSchedulers.io()` and results come back through `MainScheduler.mainThread()`. The "already saved" flag is written through `prefs.PreferenceStore.getDefault()`, and the connection check goes through `api.ApiClient`. The other screens that are changing alongside this one now import `io.reactivex.rxjava3` types, `app.storage.PreferenceStore` and `network.ApiClient`. Left alone, this file mixes two worlds and probably stops compiling once the old packages go away.

The job is a type-for-type swap, not a redesign. `EventStream` becomes `Observable`, `SubscriptionHandle` becomes `Disposable`, `IoSchedulers.io()` becomes `Schedulers.io()`, and `MainScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`. The operator chains keep the same shape: `map`, `filter`, `take(1)`, `subscribeOn`, `observeOn`, `subscribe`. This keeps threading identical. Upscaling by 10 and `BitmapProvider.setBitmapToShare` still run on the IO scheduler before the share intent is built on the main thread, so the URI still names a bitmap that has already been handed over.

For the preference store, the change-mail screen now calls `getDefaultPreferences()` on the relocated class, so the two `getDefault()` calls here move to that name. I could add a compatibility alias in the store or keep thin adapter classes so this file stays untouched. But the neighbouring screens have already dropped the wrappers, and keeping them alive for one screen would preserve exactly the split this work is meant to remove. The two writes stay `commit()` calls, so the flag is stored synchronously, as the nearby comments expect.

What else needs a look: the types returned by `AccountSource.getSubject()`, `sendSecurityKey`, `KeystoreService.getSubject()`, `createNewKey()`, `checkRemoteStatusRX()` and `ApiClient.connectionStatus()` must be RxJava 3 streams, or the chains will not type-check. Those services are among the other files changing and need checking. `KeystoreEventListener` is passed straight to `subscribe`, so it probably has to implement RxJava's `Consumer` rather than the old listener interface. The `disposables` field receives each `Disposable` through `add`. Its declared type sits outside these hunks and still needs a look; the sibling screens hold subscriptions in `app.core.CompositeDisposable`, and this field likely should too. The error-handling lambdas must match RxJava's `Consumer<Throwable>` signature.

Edge cases are mostly about keeping behaviour fixed. `take(1)` on key creation must still end after the first result. The keystore subject subscription must still observe on the main thread, because the listener changes views. A null `imageUri` still shows the retry toast, though after a `map` that builds it with `Uri.parse` that branch is probably unreachable; I leave it as is. I am deliberately leaving the progress dialog handling, the ordering of the PDF-export flag, and the log messages alone so this stays a mechanical migration.

A test should pin down a few things. The module compiles with no references left to the old wrapper packages. Sharing the QR code sets `qrcode_already_saved` and produces a bitmap ten times the original width and height. The keystore listener is invoked on the main thread. Destroying the activity disposes every subscription added here. A smoke test of recheck, send-key and create-key, with a stubbed `ServiceLocator`, would confirm that the swapped schedulers still deliver results where the UI expects them.